The recommended-keyword rows in the search screen still post the old link-info event when tapped. Link navigation is moving to the app-level URL event type, so these taps should post that event and keep navigating and closing search as the brand links do.

Right now the click listener in RecommendTypeHolder posts a UrlLinkInfo built from cnctUrl and then a FinishEvent, in that order, on the default EventBus. The event classes under common.link are being replaced. The recent-keyword holder is already moving from SearchInfo to ClickTarget, so this holder needs to move off UrlLinkInfo as well. Otherwise its tap probably lands on a type nobody subscribes to any more, and the screen closes with no navigation.

The smallest fix is to post app.link.UrlEvent with the same cnctUrl and keep FinishEvent second. The existing comment says brand links use that order, so I leave it alone. I also need to swap the import. I still need to check that UrlEvent takes a URL string in its constructor and that a subscriber handles it. A test should check that one tap posts a UrlEvent carrying cnctUrl and then a FinishEvent.